The location use case should work against the reworked location wrapper and result type. The wrapper's methods have been renamed, and the result's error accessor has changed. The user-location flow must keep its behaviour: fetch, then check permission, then return a fresh location.

Today GetUserLocationUseCase picks one request type through selectRequestType(requireGoodLocation). It calls androidLocationWrapper.fetchLocation with that type and returns early on Result2.Error, reading its error property. Next it checks permission, where a missing permission becomes a NoPermissionException carrying preferences.isLocationPermissionDenied. Finally it returns fetchFreshLocation with the same type. The wrapper and Result2 are being reworked. The first call is now named fetchCurrentLocation, the fresh-location call takes over the name fetchLocation, and Result2.Error exposes its payload as value. GetLastKnownLocationUseCase is being moved the same way.

The tricky part is that fetchLocation changes meaning instead of disappearing. A call site that is only half updated still compiles but does the wrong step. So I rename both calls together, and I only touch accessor and method names. The order stays fetch, then permission, then fresh location, with the same locationType for both calls. A test should pin down that a fetch error returns before the permission check. It should also check that a denied permission yields NoPermissionException, and that the final result comes from the fresh-location call with the selected request type.